The centre's configuration can now carry an after-login notice: a text, and optionally an image. The app ignores it, so members never see it. After each sign-in, the home screen should show this notice once, with its image when one is set. It should not come back when the home is reopened without signing in again. Centres with no notice text should get no dialog. This lets a centre announce things like a renovated court to members right as they log in.

DatosSesion holds the centre's configuration in a static field. Its configurarCentro method reopens a closed session when the trasIniciarSesion flag is set, which marks a real sign-in as opposed to a plain configuration refresh. It already exposes the start-of-app alert text. There is no accessor for the after-login text or image, and nothing records that a sign-in has just happened, so the home has no way to tell the first arrival after login apart from a later reopen. I'll add a static pending flag and set it inside the trasIniciarSesion branch, which is the one signal a fresh sign-in is guaranteed to pass through. I'll also add pass-through getters for the text and image id, plus a getter and setter for the flag.

ActividadPrincipal checks the flag when it builds the home. It clears the flag before looking at the text, so an empty notice still uses up the flag, then shows the dialog only when the text is non-empty. Tying this to the flag rather than to the activity's lifecycle means a second ActividadPrincipal started without signing in shows nothing. RespuestaObtenerConfiguracionCentro needs the two new fields, with "" and 0 as defaults. The test should pin down four things: the notice appears with its image after a sign-in; closing it and reopening the home gives no dialog; a second sign-in shows it again; and a configuration without the text shows nothing.